Building the "u"-prefixed chat key for a conversation goes through a helper in app.ui.StringFormat, scattered across several chat tasks. That indirection is unnecessary. Every chat operation (deleting recent chats, pinning, sending images and so on) should keep sending the same "u"-plus-chat-id key, without depending on that helper.

In MultiDeleteCheckTask, invokeSuspend calls apiService.deleteRecentChats with the always-delete flag, the not-sender flag, the selected ids, and a key built by StringFormat.format("u", chatId). Related code does the same through StringFormat.format or formatKey. The audio upload uses StringFormat.ordinalsOf(88). I want to drop this dependency from the chat code. The key is meant to be "u" followed by the chat id, as the comments say. So I use plain concatenation, "u" + this.this$0.chatId, and read chatId at call time as before. I am not adding a new helper, because that would only recreate the indirection.

The risk is a mismatch in behaviour. If StringFormat.format did anything beyond joining the two strings, such as padding or handling a null chatId, the key would change. I need to check that first. With a null chatId, concatenation gives "unull". Removing the StringFormat import from this file does not stop other callers from using it, so each drops it separately: the image sender, the pin query and the audio error mapping, where (1..88) replaces ordinalsOf(88). A test should check that deleteRecentChats receives exactly "u" + chatId, with the flags and ids in their existing order.